The main dictionary class no longer lines up with the engine interface it implements. Its overriding methods still use the older, dictionary-flavoured names such as learnWord, forgetWord, getFrequency and savePersonalDictionary. The interface apparently now declares a different set of names, so the @Override methods have nothing to override and the class breaks the build. The method names need to match the current interface so the class compiles and callers going through the interface reach the right logic again. The behaviour of every method must stay exactly as it is.

Every public method in MainDictionary that carries @Override keeps its current body and only needs a new name. createSuggestionInfo loops over dictionaryGroup.mainDictionaries and builds a SuggestionInfo. savePersonalDictionary queues a save on each worker. resolveText delegates to nativeEngine.resolveText with the group's locales. findWords, getSuggestions, learnWord, getFrequency, getPersonalWords and forgetWord each walk or snapshot the main dictionaries. Since nothing else in the project changes alongside this class, the interface probably already declares openSession, reset, transformText, splitTokens, createTextEditor, commitText, indexOfToken, getSuggestions and setComposingText. If so, the @Override annotations on the current names fail to compile. Before I start, I still need to open the interface and confirm those exact signatures and parameter lists.

The fix is to rename each overriding method to the interface's name and leave its parameters, return type and body alone. I could also add thin delegating methods under the new names and keep the old ones. That would keep redundant public entry points and still leave @Override on names the interface no longer has, so plain renames are the cleaner route. Several of the new names read oddly against what the bodies do. savePersonalDictionary becomes reset, and the eleven-argument suggestion method that returns a WordList becomes createTextEditor. The interface dictates these names, though, and renaming its contract is a separate decision. The javadoc above the methods that have one describes behaviour, so it stays accurate without edits.

One subtle point is getSuggestions. Today it names the eleven-argument WordList method. After the change it names the no-argument method that builds an ArrayList from the main dictionaries. Both old names move at the same time, so no overload clash appears. Any direct caller of MainDictionary.getSuggestions with eleven arguments would break, though, and has to switch to createTextEditor. Internal delegation such as nativeEngine.resolveText is a call on another object, not on the renamed method, so it needs no change. I also need to search the project for any caller that uses the old names directly on MainDictionary rather than through the interface.

A test should confirm that the class compiles against the interface. It should also check that calling each interface method on a MainDictionary reaches the expected body. For example, getSuggestions() should return the personal-word list, and indexOfToken should return the same value getFrequency returned, including 0 when no dictionary matches.